In the voice chooser screen, the request key for the AI detail call has a misleading name. It reads like a user-detail "V2" method, while the other keys describe what they fetch. It should be named after what it actually requests, the AI detail. That keeps the response dispatch easy to read. Behaviour must stay exactly the same.

The activity keeps private string keys that tag each LJWeb request. The callback then branches on methodName to route each response. There is editVoiceKey, dataDispositionMethod, and mDetailUserMethodV2, which holds "WEB_AI_DETAIL". loadOtherUserInfo sends getOtherUserInfo(ai_uuid) under that key. The matching branch in the callback is where the voice list is requested once the AI detail arrives, so otherUserInfo is set before applyUserVoice runs. The name mDetailUserMethodV2 suggests a user-detail method and a version that nothing else refers to. A reader following the flow has to check the string value to see that it is the AI detail.

I'm renaming it to aiDetailKey, matching the "Key" suffix of editVoiceKey. The string value "WEB_AI_DETAIL" stays the same, so the request tag and the dispatch comparison are unchanged. The field is private, so only its declaration, the branch in the callback and the send in loadOtherUserInfo need updating. No test is needed beyond confirming that the AI detail response still triggers the voice list load.